In the conversation list adapter, the background of a row that is not pinned is set with a bare zero, so readers cannot see the intent at a glance. Make the "clear background" case explicit and readable, so later edits do not mistake it for a black color or a missing value. Row appearance should not change.

In getView, each row gets its background from conversation.isTop(). A pinned conversation gets 0xFFF2F2F2, a light grey. Any other conversation gets a literal 0. As an ARGB int, 0 is fully transparent, so the behaviour is already right. The trouble is that the next to the explicit opaque hex value, a bare 0 looks like a placeholder or a mistake, and someone could "fix" it to an opaque color.

I'll use Color.TRANSPARENT from android.graphics, which also means adding that import. Its value is 0, so rendering stays exactly as it is, including for recycled views where a pinned row's grey has to be cleared. I'm leaving the grey literal alone, since making it a named resource is a separate change. A test only needs to pin down two cases: a non-pinned row ends with a transparent background, and a pinned row ends with 0xFFF2F2F2.